The overseas Solar Engine tracker reads its manifest meta-data with hard-coded key strings ("SOLAR_TRACK_APP_KEY" and "SOLAR_TRACK_DEBUG_MODE"). Those names can drift from the keys the rest of the SDK's configuration defines. The code is also hard to follow. The app key is held in a variable named `tdAppId`, which suggests a different product's app ID. The two JSON objects passed when tracking events are named `properties1` and `properties2`. Please take the key names from the SDK's shared configuration and give these values names that match what they hold. Runtime behaviour must stay exactly the same.

Today `initParams` looks up the app key through `AndroidUtil.getAppMetaData` using a literal string. If the value is null or empty, it logs and returns early, so `isReYunInit` stays false. It then reads a second literal key for debug mode and passes `toBoolean()` of it to the config builder. The app key goes into `preInit` and `initialize` under the name `tdAppId`, which says nothing about Solar Engine. `trackEvent` builds `properties2` from the caller's map and passes an empty `properties1` ahead of it into `SECustomEventModel`. The comment has to explain which argument is which because the names don't.

My plan is to read both meta-data keys from `AndSolarEngineOverseaConfig`, as `TRACK_APP_KEY` and `TRACK_DEBUG_MODE`. I still need to confirm that this object defines both constants and that their values are exactly the strings currently hard-coded. If either value differs, apps with existing manifests would stop initialising, and CreateRole submissions would be dropped quietly. I'm not inlining new constants in this class, because that would keep the duplication this work is meant to remove. I'm also renaming `tdAppId` to `appKey`, and `properties1`/`properties2` to `preProperties`/`customProperties`, so the argument order in `SECustomEventModel` is clear from the names. The existing comment still describes the order accurately.

All of this is a refactor, so the edge cases must behave as they do now. A missing or empty key still returns before `preInit`. A missing debug value still gives false, and only "true" in any letter case enables debug. The caller's map still goes into the third argument, with an empty object second. The attribution listener, the success callback that sets `isReYunInit`, and the `te_distinct_id` super property stay as they are. The new import is the only other edit this file needs. Other places in the project that use these literal keys probably deserve the same treatment, but I'll check that separately.

Tests should pin the following:
- With the manifest entry present under the key held in the config object, initialisation reaches `initialize` with that value.
- An empty or absent value skips init entirely.
- Debug values "TRUE" and "true" enable debug mode, and "yes" or no value does not.
- A tracked event carries the caller's key/value pairs in the custom properties and leaves the preset properties empty.